The menu item tables in GameScreen have names that do not match how they are used, which makes the menu code hard to follow. The table named as the main menu actually drives the in-game pause screen (screen 11). The table named for pausing is really the short level-menu list shown before a second level is unlocked. The comment on the cheat sequence also does not say which keys it expects. Please give these tables and that comment names and wording that reflect their real roles, with no change to behaviour.

Three static int arrays hold string indexes that handleMenuChoice switches on. mainMenuItems ({9, 10, 11, 7, 8, 5, 6}) is read only in the screen-11 branch. That branch draws the letterbox, the selected item and the footer, then moves the cursor and dispatches the choice, so it is the pause menu. levelMenuItems and pauseMenuItems are both used in the level-select branch. There the full list is chosen when maxLevel > 1 or cheatUnlocked is set, and the shorter list, which leaves out index 1, is used otherwise. The name pauseMenuItems is wrong on both counts, since the pause screen uses a different table entirely. Anyone changing the pause screen would probably edit the wrong array.

I rename the tables to fit their use: pauseItems for the screen-11 table, fullMenuItems for the complete list, and shortMenuItems for the list without index 1. Their contents and order stay exactly the same, so cursor bounds (items.length) and the indexes sent to handleMenuChoice do not change. I also considered merging the two level lists and filtering out index 1 at runtime. I am not doing that, because it alters logic for no clarity gain. The existing comment already explains the short versus full selection. The cheatSequence comment now says "soft key", but the table holds 256 and 512. I will describe it as the 7, 9, 7, 9 key sequence that toggles the full menu and level list. Before I commit to that wording I still need to confirm how those values map to keys in the input code.

These are static package-level fields, so I must search the project for any other references to the old names before renaming. For testing, the pause screen should offer the same seven entries as before. Level select should show the short list at maxLevel 1 and the full list once maxLevel exceeds 1 or the cheat is active.